When a landlord submits the house registration form (address, door number, lock) while the lock server is unreachable, the app gives no feedback. The landlord cannot tell anything went wrong. The form should show a failure message, and a later tap should still register the house and claim the lock once the server is back.

The registration form on the landlord side sends the address and door number to the server, claims the lock, and then opens MainNewActivity. The current test only covers the happy path. Nothing pins down what the user sees when the request fails, and the screen probably swallows the network error silently. The fix belongs in the form's request failure path. When the call errors out, it should raise a toast so the landlord knows the submission did not go through. It should also leave the filled-in fields and the button usable, so a second tap works without retyping.

The test should drive exactly that sequence. Fill in the fields, then stop LockServer and click the register button. Wait until toast() returns something, then start the server again. Clicking the same button must then still reach MainNewActivity and store house number 2101. That pins down both the message on failure and that one failed attempt does not leave the form stuck. I'm checking only that a toast appears, not its text, so the wording can change freely.